Several small display problems make the reminders screen and the editors hard to read. In the grid view, section headers sit in a single column beside cards instead of starting a row of their own. The pending-reminder status icon does not show clearly on a white card and should look different from the done icon. In the reminder editor, the title and content fields have no labels, and the white colour button disappears against the white dialog. Each of these should be fixed and covered by tests so they stay fixed.

The reminders list uses a StaggeredGridLayoutManager. It has two spans in grid mode and one in list mode. HeaderViewHolder.bind only sets the Header on its binding and runs the pending bindings, so in grid mode a header takes one column like any card. A SpanSizeLookup is not an option, because that belongs to GridLayoutManager, not the staggered one. The fix that fits is to mark the item's layout params as full span in bind, but only when they are StaggeredGridLayoutManager.LayoutParams. In list mode, with one span, full span changes nothing, so the check costs nothing there.

To test the header, I switch to grid layout, idle the main looper so a layout pass runs, and then check that the view holder at position 0 is wider than half the RecyclerView. Checking the width tests what the user sees, not a flag. The idle is needed, because without it the header is not laid out yet and its width means nothing.

For the status icon, the test reads ic_color_circle as an image with ImageIO. That probably means it is a raster resource. I look at the centre pixel, (24, 24). It must be fully opaque, not pure white, and different from the same pixel in ic_color_check. That proves the pending icon shows on a white card and can't be mistaken for the done one. It doesn't fix an exact colour, which is a design choice. The asset itself has to change to pass, so the test needs the ImageIO and assertNotEquals imports.

In the editor dialog, titleLayout and lockLayout should take their hints from hint_title and hint_content. editButton, the colour button, should get a foreground outline so a white choice still shows on the white dialog. I assert on the hint text and on a non-null foreground. The same idea carries into other tests: the white swatch in the shared palette gets a background outline. In the received-note screen, the colour button's tint and the pin icon should follow the model. That probably depends on the binding having a lifecycle owner so its observed values update, so ReceivedNoteActivity needs setLifecycleOwner(this), and NotesTest should check the tint and the pin drawable.